On the weight screen, when no weight has been logged for today, the "no weight" text appears but tapping it does nothing. A user who sees that message expects to be able to tap it and start entering today's weight, the same as with the add-weight control. The message should be tappable and should lead into the same flow as the existing add-weight action. Leaving the activity should still detach every click listener, so that the views do not keep holding on to the screen.

Right now the binding class looks up tv_no_weight with findRequiredViewAsType and stores it in target.tvNoWeight as a CustomTextView. Nothing else happens with it. Other views, such as add_weight and ll_add_goal, are found once with findRequiredView and cast with castView. Each gets a DebouncingOnClickListener that calls target.onViewClicked, and the view is kept in a field so unbind() can clear its listener. tvNoWeight never got that treatment, so a tap on it is ignored.

The consistent fix follows the pattern already in this class. I look up tv_no_weight with findRequiredView and a description naming both the field and the onViewClicked method. Then I cast it into target.tvNoWeight and keep it in a new tvNoWeightView field. Last, I attach a debouncing listener that calls the target's onViewClicked. In unbind() I set its listener to null and null the field, like the others. The comment there says the constructor sets "all four" fields or throws; it becomes five.

The activity's onViewClicked probably needs a case for R.id.tv_no_weight that opens the add-weight screen, so I'll check that. A test should start on the weight screen with no weight for today and wait until tvNoWeight is visible. It should tap tv_no_weight and confirm CustomAddWeightActivity opens. After saving a value such as 70.5, the stored weight should match, and the screen should then show "70.5 KG".